On the news detail screen, the background loading thread never finishes, so every opened article leaves a stuck thread behind. Also, when the device is offline, tapping the "more options" button can crash the app. Loading should end cleanly and the button should do nothing offline.

In the worker that fetches the article, the thread runs on its own looper. It logs the content, sends a message to mHandler, which belongs to another looper, and then calls Looper.loop(). Nothing is ever posted to this thread's own looper, so the loop blocks forever and the thread never ends. I'll call quit on Looper.myLooper() just before loop(). The queue is then already marked as quitting, so loop() returns at once and the thread exits. The message to mHandler has already been sent by that point, so it is not affected. Dropping the prepare/loop pair would be cleaner, but other parts of the run method may rely on a prepared looper, so I still need to check that before going further.

moreOption calls popup_options.showAsDropDown without a check. Offline, the activity probably leaves before popup_options is built, so the field is still null. A null guard is the smallest fix. The code that builds popup_options and the offline exit path, in this file or elsewhere, still need a look. Tests should check that the loading thread ends after the fetch, and that a tap on more options with no network does not throw.